The `PagedPresentModel.Content` row type is now generic, and this adapter no longer compiles. Its type checks and safe casts use the bare `Content` with no type argument. I want it building again with no change in behaviour: only content rows whose item is `Imaginable` get preloaded, and binding stays a no-op.

In `RecommendationListAdapter`, `getPreloadItems` safe-casts the current row to `PagedPresentModel.Content`, reads `item` and casts that to `Imaginable`. A hit becomes a singleton list and a miss becomes an empty `arrayListOf()`. `onBindViewHolder` switches on `is PagedPresentModel.Content`, and both branches are empty. Now that `Content` takes a type parameter, Kotlin rejects the bare name in `is` and `as?`, because it needs the arguments spelled out.

I'm using the star projection `Content<*>` instead of a concrete argument such as `Content<Imaginable>`. Generics are erased at runtime, so a concrete argument would turn the cast into an unchecked one. The adapter already narrows with `as? Imaginable` afterwards, so `*` keeps that runtime check meaningful. The other adapters that use `Content` already have the same edit. A test should check that a Content row with a non-Imaginable item, and a non-Content row, each still give an empty list.